The expandable list adapter for saved locations has sloppy code that makes it harder to read and maintain. Several override methods name their parameters with misspellings ("groupPostition", "cildPostition", "childPostition") that do not match the correctly spelled names used elsewhere in the same class. The view lookups also carry explicit casts that add noise, since the lookup result already has the needed type. Please clean up the spelling and the redundant casts so the adapter reads consistently. Behavior must not change: rows, icons and text should render and respond exactly as they do now.

The adapter extends BaseExpandableListAdapter and backs its rows with data.groups, each group holding items. getGroupView and getChildView inflate groupLayoutId or rowLayoutId when the convertView is null, then fill in an optional spark_icon ImageView and text views. getGroupId and getChildId both return 0 because hasStableIds returns false, and isChildSelectable returns true. The code works. The issue is only readability: getChild, getGroupId, getChildId, getChildView and isChildSelectable name their parameters groupPostition, childPostition or cildPostition. getGroupView already uses groupPosition, so one class uses two spellings for the same idea.

Parameter names are not part of a Java method's signature, so renaming them to groupPosition and childPosition cannot affect the overrides or any caller. The one thing I have to get right is consistency inside each method body. In getChild and getChildView the misspelled names are used to index data.groups and group.items, so every use needs the new name too. Otherwise it fails to compile, or worse, a body could pick up a differently named variable. Where the parameters go unused, as in getGroupId, getChildId and isChildSelectable, the rename is purely cosmetic.

The casts on findViewById, such as (ImageView) and (TextView), are redundant if findViewById is the generic form that infers its return type from the assignment target. That form exists from API 26 and in the support and AppCompat libraries. I probably need to confirm that the project compiles against a new enough SDK. If it targets an older one, removing the casts breaks the build and I should leave them in place. The inferred cast is still checked at runtime in the same way, so a layout whose text1 is not a TextView would fail just as it does today. The null checks on iconView and textView2 stay as they are. textView in getGroupView and textView1 in getChildView remain un-null-checked, so group and row layouts still must provide text1.

No other file needs changes, since nothing outside this class can depend on parameter names. I could also rename the view parameter to convertView, which the inline comments hint at. I'll leave that alone to keep the change small. For a test, compiling is the main guard. Beyond that, a simple adapter test should check that getChild returns the right entry for a given group and child index, and that getChildView sets text1 to the entry's title and text2 to its loc when the layout has text2. That confirms the renamed indices still point at the same data.